The object-pool helper refers to its backing pool and pool interface by short, meaningless names (k0.e, k0.d_2) and overrides methods named a and b. Because of this, nobody can tell that it wraps the AndroidX core Pools utilities or which call hands an object back and which takes one out. The helper should refer to the AndroidX types and method names directly, so the code reads plainly and its behaviour stays the same.

Today the create method builds a k0.e with the given maxSize. It wraps that, the factory and the no-op resetter in our own SynchronizedPool. That class implements k0.d_2 and overrides a and b. Going by the bodies, a is release: it marks a Poolable's tracker as released, resets the instance, and returns the delegate's result. b is acquire: it asks the delegate for an instance and falls back to the factory when that gives null, logging at VERBOSE (level 2). Since a takes an instance and returns a boolean and b takes nothing and returns T, these are almost certainly androidx.core.util.Pools.Pool's release and acquire, and k0.e its SynchronizedPool.

I will write the fully qualified androidx.core.util.Pools names instead of importing them. Our own outer class is also called Pools and has its own nested SynchronizedPool, so a plain import would clash. I rename the overrides to release and acquire and change the delegate calls to match. The logic in both methods stays as it is, including the poolable flag, the reset before release, and the fallback to the factory.

Other files are being moved to the named AndroidX APIs in the same way, so any caller of this pool that still calls a or b needs a look and probably needs renaming. A test should pin down a few things. A released Poolable comes back from acquire unchanged and has its released flag set. acquire on an empty pool returns a new factory instance. release returns the delegate's result once maxSize is reached.